In the colour-grade tint calculation in CineScopeClient, `warmth` and `nightStrength` are copied into two local aliases, `warmnessFactor` and `coolFactor`. These are then used in the neutral weight and in the three tint channels. The aliases add names that mean the same thing, which makes the blend harder to follow. The code should use the original values directly, and the tint colours it produces must not change.

At present the code assigns `warmnessFactor = warmth` and `coolFactor = nightStrength`. Neither alias is transformed or clamped. `neutralFactor` is one minus both, clamped to the 0 to 1 range. Each of `tintR`, `tintG` and `tintB` is a weighted sum of the warm colour (255, 170, 90), the cool colour (80, 110, 200) and a neutral value of 20, passed through `clampColor`. The aliases only rename the inputs. A reader has to check that they really are identical and not altered versions, and the nearby comment talks about "warm", "cool" and "night" without saying which name is meant.

I will remove both locals and use `warmth` and `nightStrength` directly in the `neutralFactor` expression and in the three channel sums. The coefficients, the clamp on `neutralFactor` and `clampColor` all stay as they are. I am not adding a helper or a colour struct, because that would change structure rather than just remove the duplication. The existing comment about the leftover weight going to neutral still fits and stays. The aliases are local, so they probably have no other users, but I will still search the method for them.

A test should fix the tint for some warmth and night inputs, for example both zero giving (20, 20, 20) and full night giving (80, 110, 200). It should also include a case where warmth plus night is greater than 1, so the neutral clamp to zero is covered.